The base activity still carries showLoading4, a legacy alias that only calls showLoading. Many activities still call the alias instead of the real method. That keeps a confusing duplicate name alive. Remove the alias and have every caller use showLoading, with identical loading behaviour.

In BaseFragmentActivity, showLoading4 sits in a block of old method names kept for subclasses, and its body simply calls showLoading. Every call site therefore already gets the same dialog. The alias only adds a second name that readers have to trace. Here, openContractPhotos and the pay-URL lookup call showLoading4 before subscribing to getContractUrls and getPayUrl. Switching them to showLoading changes no behaviour. The same one-word swap applies in the other activities, such as BrandSettingActivity, PayRecordActivity and DetailSkuActivity. The DetailSkuActivity call uses this.showLoading4, and it takes the same one-word swap.

I could keep the alias marked deprecated, but removing it means the compiler finds every leftover caller. Other aliases such as showProgressDialog stay in place for now. Callers also use hide methods like hideLoading2, and I leave those alone. There is no new logic to test. A clean build with no remaining showLoading4 references is the check that matters, and the dialog should still appear during these requests.